The splash screen hands the fetched ad configuration to InitAdsAction inside a Kotlin internal Ref.ObjectRef wrapper. That compiler-internal type is a shared mutable box nothing here needs, and it muddies the code. The action should simply receive the parsed ConfigModel directly, with the same ad initialization behavior.

Right now SplashActivity, inside the GlobalScope coroutine, creates a Ref.ObjectRef<ConfigModel> and assigns the Gson-parsed config to its element field. It then passes the box to InitAdsAction, which reads configModel.element.app.adUnit to set the APPLICATION_ID meta-data before calling MobileAds.initialize. Nothing ever reassigns the box after construction, so the wrapper adds nothing. It also leans on kotlin.jvm.internal, which is not meant to be used from application code. I'll pass the value straight through.

The constructor parameter becomes ConfigModel?, because Gson's fromJson returns a platform type that could be null if the decrypted string is empty or "null". Access becomes configModel!!.app.adUnit, which keeps the current crash-on-null behavior instead of silently hiding a missing config. Both files drop the Ref import. A test should confirm that a valid config still puts adUnit into the meta-data before MobileAds initializes.